The overridable hooks on BaseListWidget2 take parameters called p0, p1, p2 and so on. These names say nothing, so a subclass author has to guess what each argument means, especially in onCellExposeStart and onCellExposeEnd, which take several arguments. The widget-factory hooks such as createErrorWidget, createHeaderWidget and createLoadingWidget have the same problem. Please give these parameters meaningful names so the hooks explain themselves when someone overrides them. Signatures, types and behavior should stay exactly as they are. Only readability should improve.

Right now the create*Widget hooks on BaseListWidget2 each take a single BaseSrpParamPack named p0 and return null. The cell-exposure callbacks take an int, a bean, a BaseSearchResult and a BaseSearchDatasource, plus a long on onCellExposeEnd, all with positional names, and both have empty bodies. Because every one of these methods is a no-op or returns null, renaming their parameters cannot change any behavior. Neither body reads its parameters, so nothing inside has to be updated.

The names come from the types and roles. For the factory hooks the pack becomes paramPack. For the exposure hooks the int is the cell's position, the bean is the cell, and the long in onCellExposeEnd is probably the exposure duration, so I call it exposeTime. The last two are result and datasource. I keep BaseTypedBean on the end hook and BaseCellBean on the start hook exactly as declared. Changing either type would break overriders, and the only thing I want to touch here is the names. Java parameter names are not part of the signature, so subclasses that override these hooks still compile.

BaseListPresenter has the same kind of positional names, so I rename those too. createAdapter and createListAdapter get widget, columnNum, model, listStyle and activity, and createListAdapter's forwarding call has to use the new names. The event handlers take event, onScrolled takes dy, and setVideoPlay takes videoPlay. No behavioral test is needed. The check is that the project compiles and existing overrides still bind.